The four category lookups in AlertMedia (icon, legend icon, map marker and colour) each cast the category name to String, even though the categories lookup probably already yields strings. The casts add noise and trigger redundant-cast warnings. I want them gone, with every lookup and fallback behaving exactly as it does now.

Each of getIconForAlertCategory, getLegendIconForAlertCategory, getMapMarkerDrawableForAlertCategory and getColorIntForAlertCategory takes the category id, fetches the name with AlertConstants.getCategories().get(category), casts it to String, and returns its own fallback when the name is null: the generic icon, the hurricane legend icon, the general marker, or the grey rgb(159, 160, 164). I believe getCategories() already returns a collection typed to String values, so the casts do nothing. I still need to confirm that before I drop them, because if it were a raw type, removing the cast would break the build.

I am changing only the four assignments and not adding a shared helper. A helper would touch more code than this cleanup needs, and the null checks and name matching stay exactly as they are. Unknown ids still give null, so each fallback keeps working. No other file needs to change. The existing tests, or a quick check that a known id and an unknown id give the same drawable and colour as before, are enough to show that behaviour has not changed.